Reopening a rejected or confirmed stocktake from the stocktake screen still goes through the old client executor and a reopen-specific call object. These older request paths are being retired, so reopen should run through the stocktake repository's remote gateway. The screen should still receive the reopened stocktake detail, or a failure.

Today reopenStocktake takes AppGlobals.stocktake and passes a ReopenStocktakeCall, built from the repo, the id, a null and the number 2, to repo.client.executor.execute. The repository now exposes remote, a ScanRepository whose gateway takes a block, and the sibling fetchStocktakeDetail is moving to remote.gateway.execute too. So reopen should follow. I plan to use the generic LongIdApiCall with repo, stocktakeId and 2, invoke it inside the gateway block, and cast the result to ApiEnvelope<StocktakeDetail>. That way onSuccess still gets a detail to copy into uiState.

That cast is unchecked. If the call returns some other type, the failure probably only shows up later, when the value is used. The runCatching wrapper stays as it is, and the doc says actionLoading is cleared on both success and failure. The old null argument goes away, and I still need to check that LongIdApiCall with 2 really reaches the reopen endpoint. A test should reopen a stocktake and check that the detail in uiState is updated. It should also check that a gateway failure clears actionLoading.